When a boutique route's detail screen is rotated or restored by the system, the open day's page does not come back properly, and that day's places are lost. After a rebuild, each day page should again show the same day and its places, just as it did before.

Today BoutiqueLineDayFragment takes its position and its LineTotalDayListEntity.Result only through a two-argument constructor and stores them straight into fields. When the system rebuilds the fragment after a rotation or a restore, it uses a no-argument constructor. Because the class offers none, that recreation probably fails. Even if it did succeed, the fields would start out empty, since nothing ties them to saved state. The fix I want is to keep the existing constructor for callers, but have it put position and result into an arguments Bundle; Result goes in through putSerializable. I also add an empty public constructor. initView then reads both values back with requireArguments() before it sets mIsPrepare. That way lazyLoad sees the values whether the fragment is brand new or rebuilt.

I prefer this over a newInstance factory because existing callers stay as they are. It does rely on Result being Serializable, which I need to confirm before relying on it. A test should open a route's detail, expand a day, save the instance state and tear the activity down, then rebuild the activity from that state. It should check that the same day again lists its places, which for route 13's first day means three children in ll_point.